The ForYou dependency-injection module no longer compiles. The named arguments it passes when building ForYouViewModel and ForYouMainPageAdapter do not match those classes' current parameter names. The same mismatch shows up elsewhere: the reminders, search and enrollment modules, the SubscriptionExpiryDialogFragment call, and the reminders listener all use outdated argument names. I want these call sites to use the constructors' real parameter names again, with no change in behaviour. That gets the build green and keeps each callback tied to the right slot.

The module provides a ViewModelFactory that wraps ForYouViewModel. It passes named arguments such as recourseGroupList, courseMapper and fetchOrganizationUseCase, but the constructor declares these as listRecourseGroups, yourCoursesGroupMapper and fetchOrganization. In Kotlin, a named argument that matches no parameter fails compilation, so this is a naming drift between the call site and the declarations, not a logic bug. The values passed in are already correct: the recourseGroupList, courseMapper and fetchOrganization instances stay as they are, and only the labels change.

providesMainPageAdapter has the same issue. The adapter expects clickCallback, retryCallBack, seeMoreClickCallBack, reminderClickCallback, seeMoreReminderClickCallBack and continueLessonCallback. Three of these are one-argument lambdas and three take no arguments. The edge case is that retryCallBack and seeMoreClickCallBack are both no-argument lambdas, so swapping them would still type-check. I have to map each lambda by meaning. Retry goes to retryCallBack (viewModel.fetchMainView). All-my-courses goes to seeMoreClickCallBack (goToCourseEnrollment). The reminder see-more goes to seeMoreReminderClickCallBack. openFile goes to continueLessonCallback.

This call also mixes positional arguments, mutableListOf() and ListViewState.LOADING, in among the named ones. I keep them in their current positions so they still line up with the constructor's parameter order, and I check that order against the adapter's declaration. I only rename and don't restructure, because the goal is to restore compilation without changing behaviour. The same kind of renaming is needed in the other modules and fragments that call these types.

A test should build the adapter and confirm that each callback fires the intended fragment action. That matters most for the no-argument callbacks, because the compiler cannot tell them apart. Beyond that, a successful Dagger graph build is the main check.